Every DAO that extends SongListDao spells out the same nullable-column boilerplate again and again. Each bindValues has a get/check-null/bind block per optional column, and each read has an isNull ternary per column. HistoryEntityDao, MusicEntityDao and SongListEntityDao should share one null-aware way to bind and read columns. Behaviour and column order must stay the same, so that nullable handling is uniform and the DAOs are easier to read and maintain.

HistoryEntityDao.bindValues clears the statement, then binds id with bindLong only when it is non-null and data with bindString only when it is non-null, then binds time. A null works because clearBindings leaves the slot NULL. readKey and readEntity use cursor.isNull(...) ? null : getLong/getString. The sibling DAOs repeat the same pattern per column, which is why I want the logic once in the common base, SongListDao. I'll add static bind overloads there for String and Long that skip null, plus readString and readLong that return null for NULL columns. Each DAO then calls these with the same indices it uses today.

Primitive columns like time keep a direct stmt.bindLong and cursor.getLong, since they can't be null. The overload chosen depends on the static type of the argument, so a Long getter has to pick the Long version and not something else. In MusicEntityDao, daysPlayCount now goes through the converter even when the map is null, so I still need to check that convertToDatabaseValue returns null, and does not throw, for a null map. A test should round-trip a HistoryEntity with null id and data and with non-null values, and check that the columns and key come back unchanged.